Preference keys are spelled out as raw strings like "com.alderen.ktma.SAVED_MSG_COUNTER" in many classes, tied to one organization's package prefix. A typo or a rebrand for another school silently breaks the badge counters. Every class should refer to each key from one shared place.

In sendNotification, the saved-message counter is read with getInt and written back with save, using the literal "com.alderen.ktma.SAVED_MSG_COUNTER" both times. Other classes do the same for the announcement, events, video, contact, resources, class, school and install-tracker keys. Each literal has to match its twin elsewhere character for character, and the "ktma" prefix ties the code to one organization. I am moving the key names into PrefManager as static constants, and here I will use PrefManager.KEY_SAVED_MSG_CNTR for both the read and the write.

The stored key value must not change, or existing installs lose their counts. That depends on what the constant is defined as, and I still need to check it. The read-then-increment without locking stays as it is. The REGISTERED_TOKEN literal elsewhere is also left for later. A test should confirm that sendNotification raises the counter by one under the same key that the badge display reads.